Several message tests each repeat the same libthrift round trip by hand: build an empty generated struct, serialize the wrapper's struct with TSerializer, and deserialize it back with TDeserializer. The boilerplate is duplicated in every test class. I want one shared helper for that round trip, so each test shows only what it checks and all of them encode Thrift the same way.

Today SimpleTest's round-trip test creates a `SimpleThrift`, serializes `thrift.get()` with a fresh `TSerializer`, deserializes into the new struct with a `TDeserializer`, and wraps the result with `Simple.thrift`. NestedTest, LogEventTest, BidRequestTest and BidResponseTest do the same with their own generated classes. The test utility `Reserialize` already holds the Java-serialization round trip, so the Thrift byte round trip belongs there too. Its class comment says it only Java-serializes, so it needs a broader wording.

I'll write a generic static method bounded by `TBase<?, ?>`. It builds the empty copy through the struct's own class and its no-arg constructor, so callers don't name the generated type. The unchecked cast is fine because the copy has the same runtime class. It declares `throws Exception`, which the test methods probably already allow since they call libthrift directly. Each test then imports it statically and drops its TSerializer import. SimpleTest also drops TDeserializer. NestedTest keeps TDeserializer because it probably uses it elsewhere. The existing assertions, equality with the original wrapper plus `assertSameMessage`, still pin down that the copy matches.